The home screen banner sets its scroll direction with a bare 0. A reader has to know or look up that 0 means horizontal, and a later edit could easily change it wrongly. The direction should be stated by name so that the banner setup reads clearly and stays correct.

In HomeFragment the banner is configured inside an apply block: auto-play, indicator, setOrientation(0), and a scroll duration of 800L. The 0 is a magic number. It probably maps to ViewPager2's horizontal orientation, since the banner library likely wraps ViewPager2, but that is worth confirming against the library's setOrientation signature. If it takes an Int and relies on ViewPager2's constants, ViewPager2.ORIENTATION_HORIZONTAL has the same value and passes straight through. I'd prefer that constant over a local named constant because it is the source of truth the library follows.

Using the constant means adding the androidx.viewpager2.widget.ViewPager2 import to this file. The dependency is probably already on the classpath through the banner library, though I still need to check that it is exposed at compile time. Behaviour should not change at all: the banner still scrolls horizontally with the same duration and auto-play. No new test is really needed beyond checking that the build compiles and the banner still swipes sideways.